The SSID helper in NetworkStatusActivity uses names that break Java convention and hide what they mean. The parameter is capitalised like a type, the locals have an "m" field prefix, and the caught exceptions have long throwaway names. Rename them so the code reads clearly, with no change in behaviour.

Right now extractSSIDString takes a parameter named SSIDString, which is capitalised like a class. Its Pattern and Matcher locals are named mPattern and mMatcher, a prefix that normally marks member fields. The two catch clauses bind localIllegalStateException and localThrowable and never use them. The method compiles the quoted-group regex, calls find() without checking the result, and reassigns the parameter from group(1). If there is no quoted part, group() throws and the input comes back unchanged. Null input throws inside the try, and null comes back.

I want names only: ssid, pattern, matcher, and ignored for both catch variables. I'll keep the reassign-the-parameter style and the unchecked find(), because restructuring them risks changing the documented fallbacks. The same cleanup fits textStr and names in PackageChangeReceiver. A test should pin the unchanged outcomes: a quoted SSID is unwrapped, embedded quotes are kept by the greedy match, unquoted input passes through, and null stays null.